In AdTaskContinuation, the locals that take the fourth and fifth continuation arguments have misleading names. One holding a String is called `str`, and one holding the stream progress type is called `vastAdType`. Readers misinterpret the media-stream call, so they should be named for what they carry.

In this continuation branch, arg4 is cast to String and stored as `str`. arg5 is cast to the stream class `b_2` from the media.stream package and stored as `vastAdType`. Both are then passed, together with mediaProvider, absolutePath and file, into the object handed to `f0.N`. The name `vastAdType` implies an ad-type enum, but the value is a stream type, and from how it is used it probably tracks download progress. The String is probably the media URL. I'll rename them to `url` and `progress`.

This is only a rename. The casts, the argument order in the constructor call (the stream value before the String), the trailing null and `label = 1` all stay as they are. Reordering anything would change which parameter gets which value. No other reference in the file needs updating. Behavior is unchanged, so existing tests of the media-loading path should pass without edits.